The recording query task talks to the database through helpers with unclear names in unrelated packages: a statement type `M1.B_2`, a database type `M1.v`, a query helper on `androidx.work.E_2`, a column lookup on `android.support.v4.media.session.b_2`, and a release method called `d()`. Nobody reading it can tell that these are ordinary Room queries, cursor column lookups and statement releases. The sibling query callables in this package are moving to Room's own types, and this one should match. Behaviour must stay exactly the same, including which kinds release the statement after the query and which leave it to finalize.

`RecordingQueryTask` holds a DAO, a prepared statement and an int `kind`. In `call()`, every kind casts `dao.database`, runs the statement to get a cursor, and resolves thirteen column indexes by name once, from "id" through "createdAt". Kinds 0, 1 and 2 map every row into a `RecordingEntity` list presized from `getCount()`. The default branch, which covers kind 3 and anything else, reads at most the first row and returns null when there is none. Kinds 2 and default release the statement in the `finally` block, right after closing the cursor. Kinds 0 and 1 leave the release to `finalize()`. For the other kinds, `finalize()` falls through to `super.finalize()`.

None of that behaviour is wrong. The problem is that every database touchpoint goes through a name that says nothing: `E_2.H` for the query, `b_2.A` for the column index, `d()` for the release. Anyone checking the release rules or the column mapping has to trust that these helpers are what they appear to be. The neighbouring callables (`EpgQueryCallable`, `ChannelListQuery`, `StreamQuery`) are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I want this file to read the same way.

I could leave small named wrappers around the old helpers, or just rename the imports. But that keeps an extra layer and still hides the library contract. Calling Room's API directly makes the semantics visible. `getColumnIndexOrThrow` fails before any row is read if the projection lacks a column. `release()` returns the statement to Room's pool. I use `DBUtil.query(database, query, false, null)`: no cursor copy and no cancellation signal. That is probably what the two-argument helper did before, and I'll confirm it before relying on it. The field and constructor parameter become `RoomSQLiteQuery`, and the casts of `dao.database` become `RoomDatabase`.

The lifecycle details must not move, so I change only types and call targets. The statement is still released in `finally` for kind 2 and the default branch, so it goes even if building a `RecordingEntity` throws. That also means those tasks are good for a single `call()`. Kinds 0 and 1 still release in `finalize()` and nowhere else. The row mapping stays untouched: the `isNull` guards on `logoUrl` and `filePath`, `getInt` for `streamId`, and `getLong` for the second and size fields. An empty result still gives an empty list for the list kinds and null for the default branch.

Outside this file, whatever builds `RecordingQueryTask` must now hand it a `RoomSQLiteQuery`. `RecordingDao.database` must hold something that casts to `RoomDatabase`. I still need to look at the DAO and its callers to confirm both. The other callables in the package get the same treatment so that no file keeps importing the old helpers.

A test should run each kind against an in-memory Room database with a few recordings. It should check the following:
- Kinds 0 through 2 return all rows with nullable columns preserved, and an empty list when nothing matches.
- The default kind returns the first row, or null when the result is empty.
- A projection missing one of the thirteen columns throws before mapping starts.
- Selecting the columns in a different order changes nothing.
- For kinds 2 and default, the statement is released after `call()` even when mapping throws.